Several problems on the "mine" screen need fixing. If someone opens the login popup and then starts a WeChat bind, the finished authorization is handled as a login instead of a bind. The serial-number login crashes when the phone-state permission is missing. The privacy, children's agreement and service agreement links leave the loading spinner up forever when the server returns no content. A user with no extended profile data sees a half-refreshed profile. Each flow should end cleanly: bind stays a bind, no crash, the spinner always closes, and the profile refreshes fully.

The WeChat authorization result comes back through one callback, onComplete, and it branches on loginClick. When loginClick is true it runs the login path. Otherwise it treats the result as a bind. The comment says loginPopup sets loginClick to true, but nothing in the two bind entry points sets it back. Both entry points check isBinded and then call ShareSDK's Wechat authorize. So if the user opens the login popup, leaves it, and later taps bind, the stale true value sends the bind result down the login path. The simplest fix is to clear loginClick to false right before each bind authorize call. I considered clearing it inside onComplete or when the popup closes. But the bind start is the one moment where intent is certain, so resetting it there doesn't depend on how the popup was left. I'll update the onComplete comment to say the flag is cleared when a bind starts.

For login type "6", the code calls Build.getSerial directly. The comment already notes it needs the phone-state permission, and without it the call throws SecurityException and crashes the fragment. The code already skips the request when the serial is empty. So I'll start with an empty string, catch SecurityException, and let that existing TextUtils.isEmpty check do the rest. The catch only logs the stack trace, so a user without the permission just gets no login attempt. Whether a message should tell them why is a separate question I'm leaving alone.

In the three agreement callbacks (getUserAgreement, getChildrenAgreement and getRegularHelpDoc), disLoading runs only inside the branch where help and its content are non-null. A null reply or a document with null content leaves the loading dialog on screen with nothing behind it. The current comment even states this as the rule. Moving disLoading ahead of the null check means the dialog always closes, while the page still opens only when there is content. I'll rewrite the privacy comment to match. It's worth checking whether these listeners are also called on network failure or whether there is a separate error path. If failures never reach onGetOfficeHelpDoc, the spinner can still get stuck that way, and this change doesn't cover that.

In onGetUserBaseInfoResult, one try block wraps the whole refresh, and its first line chains getUser_info().getUser_extend().getClass_id(). When user_extend is missing, that throws right away, and every later view keeps its old value, including the role text and whatever follows. I'll guard just user_extend and fall back to a class id of 0, so the rest of the refresh goes ahead. I still need to check how userClass is used further down to make sure 0 reads as "no class" and not as a real class. A missing user_info still throws into the catch, so I'll drop user_extend from the comment's list of failure examples.

No other files need changing. Each fix stays inside the callback or handler where the problem starts, and the loginPopup behaviour and the login branch of onComplete stay as they are.

Tests should cover four cases. First, open the login popup, dismiss it, then bind WeChat from both entry points, and check that onComplete takes the bind branch. Second, use login type 6 without the phone-state permission and check there is no crash and no loginByUnionId call. Third, have each agreement listener return null and then a help doc with null content, and check that disLoading runs and no activity starts. Fourth, feed a UserInfoBean whose user_info has no user_extend, and check that the role text and the later fields still update.